The CP matching flow reached from the home room page's match card has no test coverage. A user taps the CP card and gets a stack of candidate cards. Swiping right likes a candidate and swiping left skips one. A mutual like should open the match-success screen and then a chat with that user. Users already liked should not be offered again. The filter settings screen should save the chosen sex and send it with the next candidate request. Tests are wanted that check all of this end to end, so that regressions in this flow get caught.

The existing GamesTest already drives the game-matching screens through the host harness: it signs users in, steps through clicks, and checks the server log and the top activity. Nothing in it covers the CP card on the home room page. That path goes from RoomOnceFragment's iv_match_room_cp to MatchCPActivity, then to MatchSuccessActivity or MatchCpSettingActivity, and finally to ChatActivity. I want two tests. One covers like, skip and mutual match. The other covers the filter settings round trip.

Getting to the card is the awkward part. The match cards live in RoomOnceFragment, which the home's pager hosts. So I build the fragment with a "type" argument and add it to android.R.id.content on the top FragmentActivity with commitNow. I set the visible hint to false before adding and to true afterwards, to mirror how a pager shows its pages. The fragment probably loads its content only when it becomes visible. Before clicking I measure and lay out the decor view at 1080x1920, so that click targets and the card stack have real sizes. I wrap this in a helper called tapHomeCard, because both tests and the second half of the first test need it.

Swiping needs actual touch events, because the card stack reacts to a drag and not to a click. I take the last child of card_view, which is the top card. On it I dispatch an ACTION_DOWN at (500, 500) and an ACTION_UP at x 1000 for a like or x 0 for a skip. Then I advance time so the fly-out animation and any request finish. I lay the decor out again first, since the activity has changed since the last layout. A small topCardName helper reads txt_match_card_nickname from the top card. For that I import the app's R class and findViewById on that child.

For the first test, the second user (1002, Bob) likes 1001 in advance through asUser with likeCpUser. Alice (1001) then opens the stack and sees Bob on top. Skipping Bob must show Carol and must not log a like of 1002. Liking Carol must log "user 1001 likes user 1003" and must stay on MatchCPActivity, because Carol has not liked back. Then I go back and open the CP card again. Carol is liked, so she should be excluded, while skipped Bob comes back. This checks the exclusion rule and also that a skip is not stored as a like. Liking Bob must log the CP match and show MatchSuccessActivity. v_start_chat must open ChatActivity with a MessageChatForm whose toUserId is "1002".

The second test opens settings through iv_top_right, picks txt_cp_setting_man, and saves with btn_top_right. It must return to MatchCPActivity. The server log must show the new candidate request carrying sex 1. I don't know the exact age values the settings screen sends, so I match the age part loosely with a regex. The result should be only Bob, and the stack should hold exactly one card.

No production code needs to change for this, as far as I can tell. It depends on the test server's fixture users and log wording, and those still need a check. If the fragment reads other arguments, or the visible-hint timing differs, the helper may need adjusting.